Every Robolectric screen test repeats the same setup and teardown: naming the test thread "main" so the app's toasts work, and idling the main looper afterwards so ButterKnife's click debounce does not block the next test. This should be handled once, so new tests no longer need the copy.

Today RateTaskTest has a @Before that renames the current thread to "main", because the app's toasts check it, and an @After that idles the main looper. TaskSignUpTest and SubmitProofTest carry the same pair, and the comment in TaskSignUpTest explains the idle: it lets ButterKnife's click debounce re-enable clicks for the next test. It is pure boilerplate, and a test that forgets it fails in confusing ways. I intend to drop the pair from each class and rely on one shared place that every test already passes through. Which place that is, likely near AppRunner or the runner setup, still needs a careful look so that both steps still run for every test.

In RateTaskTest I can then drop the Looper, After and Before imports. shadowOf probably stays in use in the test body. SubmitProofTest keeps its own @Before, renamed to mountStorage, because mounting external storage is specific to it. TaskSignUpTest also loses an unused URLEncoder import. The risk is debounce state leaking between tests, so I will run the classes together in one JVM to confirm that clicks still register and toasts do not throw.